Night-time quiet hours for push notifications do not fully work. With the night setting turned off, messages are meant to be dropped between ten in the evening and seven in the morning. Today, though, late-evening messages such as at half past ten or one minute before midnight can still come through. The tests only check three at night, so they never catch this. The tests should pin down the whole quiet window and both daytime boundaries. They should also confirm that the share flow from a notification closes its transparent activity once the chooser is dismissed.

The night test currently sets the default time zone so the wall clock reads three o'clock, sends a message, and expects nothing. It then moves to noon and expects one notification. The quiet-range check in MyFirebaseMessagingService handles a range that crosses midnight by pushing both the end time and the current time forward a day. That is right for three in the morning, which is before the start. At 22:30 it is wrong: the current time is already after the start, and moving it a day forward puts it past the end, so the message is shown. The fix is to shift the current time only when it is earlier than the start. The test has to reach the evening side of midnight to prove it.

The helper useZoneWhereItIsNow only works in whole hours. It builds a zone id like GMT+05:00, so it cannot make the clock read 22:30 or 23:59. I will change it to take an hour and a minute. It will compute the offset in minutes against the current UTC time, wrap the offset into a single day, and fold anything above 720 minutes into a negative offset. The zone id is then built with an explicit sign and zero-padded hours and minutes. I would rather build this string by hand than use a format with the plus flag, because the sign has to cover the minutes as well as the hours. A negative offset such as minus ninety minutes has to become GMT-01:30. The assertion then checks the resulting hour with assertEquals, so a failure shows both values and not just false.

The night test then loops over 3:00, 22:30 and 23:59 and expects no notifications after each. It then checks that noon and seven o'clock both deliver, for two notifications in total. Seven o'clock is worth covering because it is the edge of the range, and the test decides which side of that edge counts as daytime. A minute can tick over between computing the offset and the hour assertion. At 23:59 that could roll the hour to midnight and trip the assert. That risk is small but larger than before, when only a change of hour could trip it.

For the share test, I also want to see that GcmTransparentActivity finishes when the chooser comes back cancelled. Building it with only create() leaves the activity short of resumed. I will use setup() so it goes through the normal lifecycle before a result is delivered. Then receiveResult with RESULT_CANCELED and assert isFinishing(). Whether the activity already finishes on a cancelled result still needs a look in its onActivityResult. If it does not, that needs fixing too.

Other changes in this round, such as the list fragments calling notifyDataSetChanged after hideFooterView, do not affect this test file. The imports only need android.app.Activity for the result code.